The list widget has fallen out of step with the classes it builds on. Its base class and the controller's collaborators (the view recycler field, the AA provider, the state bus) now expose a different API: renamed lifecycle calls and public hooks. So this widget no longer builds or wires up correctly. Bring it back in line so attaching still hands the controller its recycler, provider and buses, detaching still disconnects it and swaps in the placeholders, and the transition, scroller, search and selection-menu hooks still override the base versions. None of the widget's behaviour should change.

Right now `ListWidget` overrides several base hooks as `protected`: `onAttachedToWindow`, `onDetachedFromWindow`, `finishTransition`, `setupListScrollerForLayout`, `setSearchText`, `getSearchText` and `getSelectionMenuLayoutId`. On attach it gives `listHelper` the view cache from a `recycler` field, calls `aaProvider.init()`, and registers the helper with `stateBus.attach`. On detach it calls `stateBus.detach`, resets the bus fields to `StateBus.NULL` and `MessageBus.NOOP`, clears `pageStack`, and calls `aaProvider.release()`.

These names no longer match what the surrounding code offers. `ListWidgetBase` has probably widened those hooks to `public`. Java will not let an override narrow visibility, so each override here must become `public` as well. `final` stays on the ones that have it, and the `@Nullable` on `getSearchText` stays too. The recycler field on the base is now `viewRecycler`. The state bus registers listeners through `subscribe` and `unsubscribe`. The provider pairs `acquire` with `trimMemory`. I am taking these names as given by the updated collaborators. I still need to confirm that `trimMemory` really is the detach-time counterpart of `acquire`, and not just a partial cleanup that would leave the provider holding resources after detach.

I am keeping the adaptation inside this widget rather than adding old-name shims to the base or the bus. Shims would keep two vocabularies alive and hide which call is the real one. The method bodies otherwise stay as they are. The ordering comment still holds: the recycler and buses have to be set before the refresh that follows. `finishTransition` still calls super before committing the pending page. The search methods still delegate to a `FolderFilesList2` current page. `getSelectionMenuLayoutId` still returns -1 while `nextPage` is pending or there is no `currentPage`.

The detail that matters most is symmetry. Every `subscribe` on attach must be matched by an `unsubscribe` on detach, and `acquire` by its release counterpart. Repeated attach/detach cycles, which happen when the view moves between parents, must not stack up subscriptions or provider references. Making these hooks public also means outside callers can now invoke them directly. I should check that nothing relies on them being unreachable. The likely problem case is a second `onAttachedToWindow` without a matching detach.

Tests should check several things across an attach/detach cycle. After attach, the helper's view cache is the widget's `viewRecycler` and the helper is subscribed. After detach, it is unsubscribed, `uiPrefsState` and `fallbackState` are `StateBus.NULL`, `messageBus` is `MessageBus.NOOP`, and `pageStack` is empty. Running two full cycles should leave exactly one subscription, or none. Also worth pinning down: `getSelectionMenuLayoutId` returns -1 while a transition is pending, and `setSearchText` reaches `applyFilter` only on a `FolderFilesList2` page.